The download service's progress notification and in-app progress broadcast call support-library types and methods by short, unclear names such as `ai.d`, `j`, `.a(...)` and `.b(...)`. These names are not part of the support library's documented API. As a result the service probably does not build against it, and nobody can tell which call sets the title, the text or the progress. The service should use the support library's documented notification builder and local broadcast classes. The notification must still show the title, text, progress and final status, and the in-app broadcast must still reach the screen.

Today `DownloadService` keeps a field of type `ai.d` and builds its notification with a chain of `.a(...)` and `.b(...)` calls. The same letter means different things depending on the argument. `a(int)` takes the `ic_download` drawable, `a(String)` the "download new version" title, and `b(String)` the "downloading" text. `b(true)` is the auto-cancel flag, `a(pendingIntent)` the tap action, and a bare `b()` produces the `Notification` handed to `notify(0, ...)`. `a(int, int, boolean)` in `publishProgress`, `showFailure` and `showCompletion` is the progress bar. `broadcastProgress` sends the "message_progress" intent through `j.a(this).a(intent)`. I can only infer this mapping from the argument types and positions. That alone shows the code cannot be maintained this way, and it probably does not compile against the real support library either.

The fix is to give each call its documented name. I am not changing any behaviour, only the names:
- `ai.d` becomes `NotificationCompat.Builder`.
- The chain uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`.
- The progress calls become `setProgress`.
- The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I could have used the framework `Notification.Builder` and plain `sendBroadcast` instead. I stay with the compat builder because it keeps older API levels working. I stay with the local broadcast manager because whatever listens for "message_progress" inside the app probably registers through it. A global broadcast would then never reach that listener, and it would also leave the app.

The edge cases are the argument positions, since a swap would compile but behave wrongly. In `publishProgress` the progress stays `(100, downloadedBytes, false)`. In the failure and completion paths it stays `(0, 0, false)`, which clears the bar while the final text is set. The ordering is unchanged: those two paths still cancel notification 0 and then notify it again. The content-text string concatenation in `publishProgress` also stays exactly as it is.

Other files use the same unclear style. The main activity uses `getSupportFragmentManager().a(...)`, `u.a(context)` for image loading and `com.b.a.m` imports, and those move to their documented names alongside this. I still need to check that the receiver of "message_progress" registers through `LocalBroadcastManager` and reads the "download" extra as the same parcelable type.

Testing should cover:
- A successful build.
- Starting the service shows a notification with the expected icon, title and text that opens the activity on tap.
- Each `publishProgress` call updates the bar's max and value and the text.
- A local receiver for "message_progress" gets the intent with its "download" extra.
- Failure and completion each leave notification 0 with no progress bar and the correct final message.